The floating-number effect still measures and draws its "+N" labels through the old font lookup (Assets.getFont() with stringWidth/drawString) and the old NumberFormatter helper. Elsewhere, text rendering and number formatting have moved to a shared font holder and number utility. This effect should follow that convention, so the project keeps one consistent way to render and format text.

FloatingNumbers currently sizes each value by asking Assets.getFont() for stringWidth of "+" plus NumberFormatter.formatNumber(values[i]), casting the result to a byte. It keeps the largest width as totalWidth. When painting, it builds either "+N" or the plain formatted value, depending on whether values[i] > 0L, and draws it with drawString. Other screens now use Fonts.normalFont with getTextWidth/drawText, and NumUtil.formatNumber for numbers. Keeping this class on the old accessors splits the font path in two and probably blocks removing the old helpers.

I'll swap to Fonts.normalFont.getTextWidth and drawText, and to NumUtil.formatNumber. Everything else stays as it is: the "+" prefix in the width calculation, the byte cast, the sign check, the draw position (x, yPos + dy, anchor 0), and the icon drawRegion calls. NumUtil.formatNumber has to accept the long values this class passes, which I still need to confirm. A test should check that the measured widths and the drawn strings for positive, zero and negative values come out the same as before.